Formula-writing helpers name their `FormulaStringBuilder` parameter `ctx`, which suggests a generic context object rather than the builder it actually is. Use one descriptive parameter name for it across the token reader, operand writer and quoting helpers, so the code reads consistently. Behaviour must not change.

In `TokenReader`, the methods `writeName`, `writeNameX` and `writeSheetRef` take a `FormulaStringBuilder` named `ctx`. `writeNameX` and `writeSheetRef` call `externalRefText` and `appendExternalRef` on it. `FormulaOperandWriter.writeTo` does the same with `sheetNameOf` and `environment.getSettings()`. The `NameQuoting` predicates also take a `ctx` parameter, although none of them use it. The name `ctx` hides the type's role: it builds the formula string and is not a passive context. I want to rename the parameter to `builder` everywhere it appears with this type. That is simpler and less disruptive than renaming the class or adding a new context type.

This is purely a local rename. Parameter names do not affect callers or overriding in Java, so subclasses of the abstract `TokenReader` still compile either way. Its subclasses probably still use `ctx` and would be worth a look for consistency. I keep the unused parameters in `NameQuoting` because removing them would change the call sites. No new test is needed. The existing formula-string tests should pass unchanged, which confirms the output is identical.